The dashboard's unread in-app messages never open over the Learn tab. The in-app message sheet is not wired into the app's injection, and its view model does not get what it needs to mark a message read. The first unread message should appear as a sheet with its texts and buttons. Tapping a button should mark the message read on the server, do what the button says (for example open a web page), and close the sheet. Once read, the message should no longer be listed.

Right now InAppMessageSubcomponentImpl builds InAppMessageViewModelImplFactory with the app-state provider as its fourth argument. The factory's constructor now takes a Provider of NotificationRepository in that slot, and the view model needs it to mark a message read. So I pass AppComponentImpl.getNotificationRepositoryProvider there. The injection method also sets `childFragmentInjector` from `getChildFragmentInjector()`. I'm switching it to `androidInjector` fed by `getDispatchingAndroidInjectorOfObject()`, which is probably the dispatching injector the fragment's base class expects. That needs checking against InAppMessageFragment's fields.

Elsewhere, AppComponentImpl has to register InAppMessageFragment in its injector map so the fragment gets injected at all. It also has to expose getApplicationCoroutineScopeProvider. I build the scope through CoroutineScopeFactory rather than adding a new singleton. UserEngagementControllerImpl now needs the notification repository and a scope, which is probably what lets the dashboard decide when to show the sheet. A Robolectric test should go from onboarding to the dashboard and wait for the sheet to appear. It should assert the exact title, body and button texts, then tap "Read more". It should then check three things: the WebViewActivity opens with the URL, `/notifications/501/read` is hit exactly once, and the sheet is gone with message 501 no longer listed in the DASHBOARD scope.